The muxer accessors have names that say nothing true about what they return. getRatio() returns the output sink, getChannelLayout() the write option, getFormat() the start timecode, getConfigs() the stream configs, and completionSignal() the stream-multithreading flag. Reading the ProRes export session, or any muxer, means checking every call against the field it returns. Each accessor should be named for its attribute (getOutput, getWriteOption, getTimecode, getStreamConfigs, getStreamMultithreading, and likewise for the rest), and every muxer should call the new names. Export behaviour must not change.

The ProRes export session does the right things under the wrong names. In linkSelectors it gets the target file from getRatio(), checks getChannelLayout() for WriteOption.OVERWRITE and looks up each stream's StreamConfig through getConfigs(). It adds a timecode track when getFormat() is non-null and picks between StreamWorker.createWorkers and a single StreamWorker according to completionSignal(). The session start reads the Timecode from getFormat() again. The cause is in the base muxer element. Its accessors return the right fields (output, writeOption, timecode, streamConfigs, streamMultithreading and so on) but carry unrelated names. The code stays readable only because of comments that explain what each call really means.

I could add correctly named aliases and keep the old names. The @Override annotations show that most of these accessors come from an interface, though, so aliases would leave two names for each attribute and keep the misleading ones alive. I would rather rename in the base element and in the interface it implements, which probably needs a look of its own. Then I update every caller: this session, the AVFoundation muxer and the FFmpeg-backed MuxerSink, plus any other implementer or caller the compiler reports. completionSignal() has no @Override, so its rename touches only the base class and the muxers that call it. getDescriptor(), which supplies the timecode duration here, is outside this set of renames, and I leave it as it is.

This is a pure rename. The order of operations, the OVERWRITE delete with its IllegalStateException on failure, the Preconditions checks and the worker setup all stay the same. The one risk is pairing a call with the wrong new name. The four Boolean accessors, the flag read twice around the debug logging and the two timecode reads are the places where a slip would still compile, so they need a careful check.

Tests should pin down behaviour through the new names. Setting getWriteOption() to OVERWRITE must delete an existing writable target, and other options must leave it in place. A timecode track must exist only when getTimecode() has a value. Enabling getStreamMultithreading() must give the workers from createWorkers, and disabling it must give exactly one worker.